In StudyDataStore, many local variables and parameters have short names that tell the reader nothing: m, b, mm, j, th, h, u. Some also read as if they belonged to older concepts. A TestSettings instance is called a "handler" in one place and "th" in another, and a TestSpec is called "u". The file is hard to follow, especially where test environments and criteria are matched by name. These locals and parameters should get descriptive names that match what they hold. Behaviour, serialized keys and the public method signatures other callers depend on must stay exactly the same.

The code does real work. It seeds Leitner data by giving every question a box of 0 and a missed count of 0. It assigns a new StudyReference id one above the current maximum. It merges test environments and criteria from the quiz bank with user-created ones, matched by name. It filters QuizAttempt objects by environment and criteria name. It builds storage keys with the prefixes "te_", "tc_" and "tr_". Throughout, the variable names hide these roles. In getTestCriterias, "h" is the environment and "u" is the criterion. In the seeding block, "b" and "mm" are the box map and the missed map, and it is easy to swap them.

The cause is plain naming debt. The same kinds of objects carry different names from one method to the next. I want one name per concept everywhere. A TestSettings becomes env, since the code already treats it as an environment through getEnvname and the "te_" prefix. A TestSpec becomes crt, matching getCrtname and the "tc_" prefix. The question map becomes questions, the two Leitner maps become boxes and missed, and the new StudyReference becomes ref, as the save path already calls it. In the deserialisation routine, testHandler becomes testEnv, so it lines up with the "testenv" type string it handles.

I am only renaming. I could rename the classes themselves, or fix the raw HashMap types and the deprecated new Integer(0) calls while I am here. I am not doing that. Class renames reach other files and serialized data. Changing generics or boxing could slightly change behaviour and would blur a pure readability change.

The main risk is shadowing or collisions inside a single scope. In the save path, env and crt are declared inside separate else-if branches, next to the existing ref. Each block has its own scope, so they cannot clash. getTestCriterias and getTestRuns take the new names as parameters, and the only such local, crt in getTestCriterias, sits beside a parameter named env, so there is no clash there either. In the environment list method, env replaces th as a reused loop variable across two loops, which is the same as before. Renaming a parameter in Java does not change the signature callers see. Reflection-based restoreFields works on field names, not local names, so it is unaffected.

Beyond this one file, nothing should need to change. All the renamed identifiers are locals or parameters, and the string literals used as keys or type tags stay as they are. The file should compile the same way, and I will check the build for any stray old name left behind.

A test should pin down that nothing visible changed. After seeding Leitner data, every question key should be in both maps with the value 0. createNewStudyReference should still return 1001 when the store has no higher id. getTestCriterias for an environment should return the bank criteria first, then the user-created criteria for that environment that are not already present by name. Saved files should keep the same "te_" and "tc_" key formats.